Several coroutine lambda classes in the calendar app, including the fest-day items mapper, import the Kotlin runtime types they use from packages that do not match the Kotlin standard library. The same type is also imported from a different package in each file, such as Unit from base, core or lang. This keeps the classes from building against the real Kotlin runtime. The wanted outcome: every use of Unit, Continuation, SuspendLambda, the function interfaces, CoroutineSingletons, ResultKt, Intrinsics and the collection helpers resolves to the standard Kotlin classes, and the mapping behaviour stays exactly the same.

FestDayItemsMapper is a SuspendLambda of arity 6. It holds festDays, holidays, longWeekends, observances and a useLocalisedNames flag, and combines them into fest-day items. It takes a Continuation2 from continuations, Unit from base, SuspendLambda from coroutines, SuspendFunction6 from functions, and CoroutineSingletons, ResultKt and Intrinsics from intrinsics, results and runtime. The presizing helper comes from a separate collections.CollectionSizes class. The sibling classes MapEventsLambda, NotesUiStateMapper and PageListBuilder use the same runtime types but under other package and class names: Continuation2 from continuation, CollectionHelpers, CollectionUtils, CommonUtils.throwOnFailure. None of these names are the Kotlin runtime's, so the classes cannot link against it. The inconsistency across files also means a local fix in one place does nothing for the others.

The fix I want is to point each import at its kotlin.* home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. collectionSizeOrDefault lives on kotlin.collections.CollectionsKt, so the separate size helper goes away and the existing toList call moves onto the same class. I could add thin shim classes under the current package names instead. But that only adds a layer that has to track the real runtime, and every file spells these names differently anyway.

For the interface, I use kotlin.jvm.functions.Function6 with Object for every type parameter, rather than a SuspendFunction6. On the JVM a suspend lambda taking five arguments is a six-argument function whose last argument is the continuation. That matches the super(6, continuation) call and the invoke that casts its last argument to Continuation. The other classes get Function2<Object, Object, Object> in the same way, and their create overrides return and accept Continuation.

Behaviour must not move. The copy of the merged list is still presized to its size, or to 10 when that is unknown. Casts and the field setup in invoke stay as they are. I still need to look at the imports these files leave alone, such as BindingAdapters, FestDayMerger, LocaleCompat, base.Pair and lang.Triple, and at the other files in the same family. A test should build the mapper, invoke it with all five inputs, and check that the resulting items match today's output, including for an empty fest-day list. The project should also compile cleanly against the standard Kotlin runtime.